A measurement filled in on the manual form and saved the normal way can leave some numeric fields unset, such as weight, storage or the pile's log length. Serializing it for upload should still produce valid JSON with those gaps treated the same way every time. Today each numeric field goes straight into the node, so nothing controls what an unset value becomes. Uploads of these ordinary measurements need to work.

In toJson, every field is written with node.put directly. The numeric ones are mainPile's timberTypeId, timberQualityId and assortmentId, plus versionCode, groupId, storageId, weight, weightCoef, volume and logLength. A plain put hands any unset value to the JSON library unchecked. The upload test is being moved toward a more realistic setup: a measurement prepared like the manual form and saved through MeasurementSaver, without hand-filling fields such as accountId or uuid. That makes it likely some of these numbers are really empty when serialization runs.

I want one small put(node, key, value) helper that makes the absent-value decision in one place, and I will route every numeric field through it. Putting an inline null check at each call site is the obvious alternative, but with ten fields it would drift. The string fields (comment, shipment_number, uuid), device_id, the two dates and the deleted flag keep using node.put directly. The dates still throw when missing, and their comment says so. deleted is still written only when true. volume and log_length are still written only when doesOutputVolume is true. measuringTime already guards itself with let. The helper needs an overload, or a generic, for each numeric type these fields use, and I still need to check those types on Measurement and Pile.

The test should upload the form-style measurement end to end. It should assert that the server receives it and that the fields that were set come through with their values. It should also check that an unset numeric field, such as weight, arrives in the agreed form and not as a bogus value.